On the article screen, the read-aloud button can misbehave around the text-to-speech engine's lifecycle. The ready flag goes up as soon as the voice-data check passes, even though the engine has not finished initializing and might fail to. Tapping read before any engine exists can crash. When the screen is left while speaking, speech stops, but the button still shows the "stop" icon and expects a stop tap on return. The engine is also never released when the screen goes away. Read should work only once the engine is actually ready, the button should come back reset, and engine resources should be freed.

Right now onActivityResult sets res to 1 the moment the voice-data check returns CHECK_VOICE_DATA_PASS, and only then constructs tts. onInit ignores its status. So res==1 means "engine requested", not "engine usable". If init fails, onStop's guarded tts.stop() still runs against an engine that never came up. onClick has no guard at all for the read case. A tap before the check result arrives, or after the check fails, dereferences a null tts.

The honest signal of readiness is onInit with TextToSpeech.SUCCESS. So I move the res=1 assignment there and drop it from onActivityResult. The class doc and field comments describe res, so they need updating too. I could guard onClick on tts != null instead, but that would still allow speaking on an engine whose init failed. res is already the project's readiness flag, so onClick should break out early when res != 1, the same way onStop uses it. A tap before readiness then does nothing, and glob and the icon stay untouched.

onStop stops speech but leaves glob at 1 and the nspk icon showing. On return, the first tap would "stop" silent speech instead of starting it. Resetting glob to 0 and setting R.id.read back to the spk drawable inside the res==1 branch keeps button state in line with what the engine is doing. glob's comment currently says only onClick changes it, so that comment changes as well.

Nothing ever calls shutdown, so the engine binding leaks past the activity. I add onDestroy that shuts tts down when it is non-null, regardless of res. An engine that was created but failed init should still be released. super.onDestroy goes after the shutdown.

A test should check that read taps before onInit succeeds neither crash nor change glob. It should check that a failed init status leaves res at 20. It should check that stopping the activity mid-speech brings it back with glob 0 and the spk icon. It should check that destroying the activity calls shutdown exactly when tts was created.